When no preset is named "flat", the equalizer screen's fallback fails to apply the first stored preset, so nothing sensible gets applied. The fallback should land on the first saved preset. This matters because custom presets can be saved and deleted, so the list of presets changes.

Today onPresetsChanged loops over the presets and applies the first one whose lowercased name is "flat". If none matches, it calls presetManager.getPreset(0). The presets are probably stored in SQLite, and SQLite row ids start at 1. That means getPreset looks up by id rather than by list position, so index 0 matches no stored preset. The fix is to ask for id 1, to update the Javadoc so it speaks of the first stored preset instead of "index 0", and to note in the inline comment that SQLite row ids start at 1.

I'm keeping the lookup by id and not adding a positional accessor, because getPreset's contract seems to be id-based. One edge case still needs a look: if the row with id 1 has been deleted, getPreset(1) may return null. I should check how applyPreset handles that. The name must still be non-null because of toLowerCase. A test should pin down that, with no "flat" preset present, the applied preset is the first stored one.